The quantity picker's code uses misleading names. The byte array it receives and draws as centred text above the amount box is called an icon, and the constructor parameter is called name. In the key handler, the first argument is compared against small action values and the second against raw key codes, but their names suggest the opposite. This makes the dialog hard to read and easy to misuse when wiring new callers or key handling. The names should describe what the values actually are, and behaviour must stay exactly the same.

The constructor takes a byte array called `name` and stores it in a field called `icon`. The draw code only ever passes that field to `TextRenderer.drawTextAligned` at `rpg.Flags.centerX`, `y + 5`, and skips it when it is null. So it is a caption for the dialog, not an image. I'll call both the field and the parameter `title`. With a matching name, the constructor assignment becomes `this.title = title`, which is ordinary Java shadowing.

`handleKey(int keyCode, int gameKey)` has the names backwards. The first argument is tested against 1, 6, 2 and 5, which look like abstract action codes. The second is tested against 50, 56, 52 and 54, the character codes for the digits 2, 8, 4 and 6, so it is the raw key code. Each branch checks the action value or the raw value, so both up/down/left/right paths work either way. I'll rename the parameters to `action` and `raw` and pass them through unchanged to `Draw.isCancelKey` and `Draw.isConfirmKey`. I'd rather not reorder the parameters: that would force every caller and the `Draw` base signature to change, and it risks swapping arguments without any compile error.

This is purely a rename. Java parameter names don't affect call sites, so callers of the constructor and of `handleKey` need no edits. It is still worth a quick look whether the overridden `handleKey` in `Draw` uses the same misleading names. The selection logic stays identical: add or subtract 10 with clamping, wrap from 1 to `maxAmount` on down, and step by one on left and right. Existing tests of the picker's key handling and confirm/cancel results should pass as they do now. A useful check is that a null title still draws nothing.